Several background jobs misbehave around their own lifecycle. A loader service that is destroyed and created again answers one broadcast more than once, so duplicate requests go to the server. The uploader can run overlapping loops when it gets several start commands, and it keeps uploading after the service is destroyed. If the session expires during the news sync, the user is not sent back to log in, and the daily news job may be marked as done anyway. User-used counts with an empty value in the last column should upload like any other row. Each job should run once, stop when its service stops, and handle an expired session the same way.

When the `BackgroundLoaders` service is created, it probably registers its broadcast receivers with `LocalBroadcastManager`. I suspect those receivers are never unregistered, or are registered against something that outlives the instance. A create, destroy and create again would then leave two live listeners. So a `REQUEST_FOR_DAILY` broadcast followed by a token reply is handled twice, and the second handler sends `REQUEST_GET_TOKEN` again. Setting `AppConstants.searchQuery` to `maskedValue` seems to be what routes the daily request through the token step. The fix belongs in the service lifecycle: tie the receivers to the instance and drop them in `onDestroy`. A guard flag in the handlers would only hide the duplicate listener and leak the old service.

`UploaderService` has the same shape of problem. Each `startCommand` probably starts a fresh upload loop, so two starts give two loops, and one reply to `REQUEST_UPLOADSERVICE_HEALTH` leaves the other loop asking again. After destroy, a scheduled repeat keeps firing and picks up new pending rows. I want a single loop per service instance. A repeated start should be ignored while a loop is running, and destroy should cancel whatever is scheduled on the main looper or a worker. I'd rather keep the looping inside the service than move it to an external scheduler, because the other jobs are built around the service lifetime.

For the news sync in `ServiceNewsAdds`, a `networkUnauthorizedAction` reply to `REQUEST_NEWS` should do what the rest of the app does on an expired session. It should show the toast "Session expired! Please re-login to continue", clear `app_UserIndentity` and start `QRLogin`. It must also not mark the daily `AsyncNewsAdds` run as done, so the sync happens again after the user logs back in. The edge case is ordering: if the job records the daily flag before it looks at the response, an unauthorized reply would still consume the day. So the flag may only be set once a real, authorized response arrives.

The user-used upload has to cope with a `QuavavelUserUsed` row whose last column is null rather than 0. A query that filters with `= 0` would silently skip such a row, and code that reads the column as an int may treat null inconsistently. I'll check the selection and the update so that null counts the same as 0. I'll extend the existing test with a null row on an older day rather than writing a new one. I still need to confirm what that column means before I finalize the query.

Several of these tests assert that a request was not sent. That is only meaningful if a mistaken second request has had time to appear. `sent()` idles the main looper once, which doesn't wait for work on background threads. So I'll add a small helper in `JobsBase` that waits about 500 ms using `TestSupport.await`, and call it before those negative checks.

The tests should pin down four things. A recreated loader answers a broadcast exactly once. Two start commands produce one health upload loop, and after destroy, a new pending scan row is not uploaded even after ten seconds of looper time. The expired-session path shows the exact toast, starts `QRLogin`, empties the identity and leaves the news job due. And the user-used upload includes the null row alongside the others.